The flow-collection helpers are called with the flow passed in as the first argument, for example collectSafeForeground(stream) { ... }. That reads badly and does not match how Kotlin flows are normally collected. Interactors should read as the flow followed by the collect call, with no change in behaviour.

Today the banner-click and banner-view handlers, and probably every interactor that collects a stream, call collectSafeForeground or collectSafeBackground with the flow as an argument. That is presenter.bannerClicked() for the click handler and presenter.bannerViewed() for the view handler. I want the receiver style, presenter.bannerClicked().collectSafeForeground { ... }, which matches the usual flow.collect idiom. It also keeps the source of each value next to the lambda that handles it. To get there, the helpers become extension functions on the flow type, replacing the argument-taking versions. Keeping both forms would leave two spellings of the same call.

The lambdas do not change. The first lookup on params.banners still throws for an unknown uuid, and the empty-URL skip stays as it is. Every other caller, such as SelectedContactInteractor, has to move to the new form in the same change. Whether the old overloads can be deleted still needs a search. A test should confirm that each handler still runs in the same foreground or background context and that click and view events still reach notifyBannerClicked and analytics.bannerViewed.